Activity result plumbing depends on bare magic numbers. The cancel-appointment screen reports success as a literal 101, and the same 101 also means a completed bill payment elsewhere. The cancel result needs a named, shared value so the sender and the receiver stay in sync and readers can tell the two meanings apart.

Right now CancelAppointmentActivity builds an Intent with "extras_canceled_appts" and "isDirCancel" and calls setResult(101, intent). FutureAppointmentActivity's handler for request code 2 switches on that same literal 101 to decide the cancel finished. Nothing ties the two together except the number, and 101 is also what the billing screens check to mean "payment made". A typo in either place, or someone reusing 101, would quietly break cancellation. I'll use a named constant in the shared Constants class, RESULT_CODE_CANCELAPPT, for both setResult and the case label. It goes in Constants rather than as a field on CancelAppointmentActivity so the receiver doesn't depend on the sender's class. It has to be a compile-time constant for the switch case to build.

I'll fix the comment in each file so it names the constant instead of 101. The related billing and flowsheet literals are cleaned up alongside this. The constant keeps the value 101 so behaviour stays the same, though I should confirm that. A test should check that a successful cancel returns RESULT_CODE_CANCELAPPT with the cancelled appointments and the direct flag, and that FutureAppointmentActivity treats only that code as a completed cancel.